In LoginActivity, the returning-user branch queues the paired-devices sync job by its fully qualified class name, while every other dependency in the file is imported. The inconsistency makes that line harder to read and maintain. The file should follow its normal import style with no change in behavior.

In LoginActivity, a user who already signed up gets two background jobs queued on `bus`: `SmokerProfileFetchTask` and a device sync, which is written inline as `com.obdarix.app.device.PairedDevicesSyncTask`. The file already imports neighbours from the same package, namely `AddObdarixSignUpActivity` and `DeviceStore`, so the fully qualified name is just a style leftover. Nothing functional is wrong. The job is still queued, and right after queuing it the activity picks the drawer or the add-device screen based on whether `DeviceStore.findLatestForUser(userId)` returns a device.

I'll add an import alongside the other `com.obdarix.app.device` imports and use the short name at the call site. Before doing that, I should probably check whether any other class named `PairedDevicesSyncTask` is imported here or lives in this file's package, since that could be why the full name was used. Because this only changes the import, no new test is needed. A compile is enough, plus any existing login-flow test that checks the job gets queued.